Two static helpers in DefaultPortAssignment, one returning a node's out-edges grouped by id and one returning an edge's group id, are both named `b`. That is cryptic, and the overloads are easy to confuse at call sites such as GroupedNodePlacer. They should have descriptive names, with behaviour unchanged.

Right now GroupedNodePlacer calls DefaultPortAssignment.b(node, groupIds) to get the out-edges ordered so that equal group ids sit together, and b(child, groupIds) to read each edge's group id. Only the argument type tells these two calls apart. The helpers' doc comments already say what each does: one returns the grouped out-edges, the other returns the edge's group id, or null when there is none. So the names can simply follow those descriptions, groupedOutEdges and getGroupId. I am giving them distinct names rather than keeping an overload pair, so that a reader of the placer loop never has to work out which `b` is meant.

This is a pure rename. Inside DefaultPortAssignment, the comparator's firstIndex helper calls the id helper twice, and both calls have to move over. In GroupedNodePlacer there are two call sites. Both methods are static and package-private, so any other callers would probably be in the same package. I still need to search for those. The grouping logic must stay exactly as it is, including the rule that a null id always opens a new grouper. Existing grouping tests should pass without any changes.